The pending service request process leaks a database callable statement whenever calling the job-order generation function fails partway through. The statement should always be released, even on error, so repeated failures do not pile up open database resources.

Right now the else branch prepares a CallableStatement for adempiere.c_generate_joborder_sr, registers the VARCHAR out parameter at index 1, sets the arguments, executes it, reads the string and only then calls proc.close(). If setInt, execute or getString throws an SQLException, close is never reached and the statement stays open until the connection or garbage collector cleans it up. In a long-running server process that is a slow leak.

I'll wrap the prepareCall in try-with-resources so the statement closes on both the normal return and any exception, and drop the explicit close. I prefer that over a finally block with a null check, since it is shorter and closes before the return value leaves the method. Behaviour otherwise stays the same: exceptions still propagate to the caller, and a null result still becomes an empty string. A test should confirm the message is returned unchanged and that the statement is closed when execution fails.